On the home grid, tapping a tile whose row was recycled from another tile can open the wrong screen or wrongly ask for login. Each tile should open the module it currently shows, with that module's login requirement, however the grid reuses its rows.

Today getView in AppModuleAdapter builds an AppModuleViewHolder only when convertView is null. In that branch it stores the module, the isNeedLogin flag and the module class. When a row is recycled, the holder comes back from getTag and only the name, icon and badge are refreshed. The holder then still carries the first module it was inflated for. A click probably reads those stale fields, so a recycled row can send the user to the login screen or to another module's activity.

The fix is to move the three setters out of the inflate branch so they run on every call, next to the name and icon updates. The holder still caches the views, and all per-position state on it is rebound each time. This is simpler than clearing the state on recycle. A test should take the view made for the login-only tile 1, pass it as convertView for position 2, click it, and check that position 2's own screen opens.